Several bot settings, such as the admin user list and the list of users excluded from the ranking, can only be changed by editing configuration rows by hand. The existing chat-opening route also fails to save when its configuration row does not exist yet, which happens on a fresh database. We want simple HTTP routes on the bot controller to set admins (append or replace) and to add or remove a user from the ranking exclusion list. All of these routes should work whether or not the setting already exists.

The controller's expire-date route builds the updated map in `openToChatIdMap` and saves it with `sysConfigService.updateConfig`. Judging by the failure, that call probably only changes a row that already exists. On a fresh database, like the separate `_hook` database the webhook test runs on, there is no `OPEN_TO_SPECIFIC_CHAT_ID` row. The route then reports failure, and the tests that open a chat through `/callback/expireDate/...` expect "true". I am switching it to `upsertConfig`, so that a missing row is created. I still need to check that `SysConfigService` provides `upsertConfig` and otherwise add it there.

Setting admins comes next. I read `ADMIN_CHARGE_USER_IDS` through `getStringValue` with an empty default. When `overwrite` is true, the value becomes the given chat id alone. Otherwise I append ",chatId", but if the current value is blank I store just the id so the list never starts with a comma. The write also uses `upsertConfig`, since this key may be absent too. `BooleanUtils.isTrue` handles the boxed path variable. The route returns the boolean from the save.

The ranking exclusion route takes a `Long` chat id and a `remove` flag. It calls `removeExcludeRankUserIds` or `addExcludeRankUserIds` on the service, which may need adding. I am keeping the list handling in the service rather than splicing strings in the controller, because other code probably reads that list and should share one format and cache. Both handler methods end up named `addAdmin`, which only works as an overload because the parameter types differ. The second name is unclear and worth a look. Tests should pin that each route returns "true" on an empty database, that a blank admin list gets no leading comma, that overwrite replaces the list, and that add and remove change the exclusion list.